The new-patient form navigation destination is named `NewPatientFormRoute`. That suffix breaks from the naming we want for navigation destinations. It should be renamed `NewPatientForm`. Callers such as the booking dispatch callback must keep opening the form with the form URL and booking UUID, so behaviour does not change.

When the user taps the new-patient form entry, DispatchingCallback tracks BOOKING_NEW_PATIENT_FORM_TAPPED and calls viewModel.router().navigate with a NewPatientFormRoute built from formUrl and bookingUUID, passing null as the second argument. The only thing wrong is the name. The destination type is being renamed to drop the "Route" suffix. This file also imports SignUpRoute, which keeps its suffix, so probably only some destinations are moving to the new naming for now.

The change here is mechanical. I update the import to app.navigation.NewPatientForm and the constructor call, and keep the same arguments in the same order. The type itself gets renamed in the navigation package, and every other place that refers to NewPatientFormRoute still needs a look, including any router mapping and tests, so nothing still uses the old name. A test should confirm that tapping the form navigates to NewPatientForm with the same formUrl and bookingUUID, and that the analytics event still fires.